Wi-Fi Aware sessions misbehave in three ways. If stop is called while a start is still waiting to attach, the late attach brings up a session anyway, and the start never fails. Because of this, a failure from an old start can also tear down a newer one. When the radio reports a data path as lost, its network request stays registered. When a second guest connects from an address that is not yet known, its socket can be bound to the first guest's peer. Stop should win, lost paths should be released, and every guest should get its own connection.

The attach helper hands a callback to the Wi-Fi Aware service with a null handler, so onAttached and onAttachFailed arrive later on the main looper. Right now onAttached always stores the session and calls onSession, which then creates the publish or subscribe session. Nothing checks whether stopRadio ran in the meantime. If the user calls stop right after startAdvertising, stopRadio finds no session to close. The attach then finishes and leaves a live session and discovery session that nobody owns. The promise may also never reject. A second problem is that the failure lambdas in startBrowsing and startAdvertising always call stopRadio(false). A failure that belongs to an old start can therefore tear down a newer one.

I'll use a generation counter, attachGeneration, marked @Volatile. stopRadio increments it every time. The start methods capture its value before they call attach, and attach captures it too. In onAttached, a stale generation means I close the incoming session and call onFailure with a message saying the start was stopped before attaching. The start's promise then rejects through the existing claimed flag. The failure lambdas call stopRadio only when their generation is still current, so the stale case does not stop the radio a second time. A newer start's state stays untouched. I could have used a boolean "stopped" flag instead. But a stop followed by a fresh start would clear it, and the old callback would then look valid. A counter keeps every start distinct. A newer start that does not stop first keeps the same generation, so this guards only against stops in between. That is the case that needs fixing.

The second issue is in the network callback's onLost. It calls closePeer with keepNetwork = true, so closePeer does not unregister a newer request for the same peer. Then the two-argument networkCallbacks.remove(peerId, this) drops the map entry. But nothing ever calls cm.unregisterNetworkCallback for this callback, so the lost request stays registered with the ConnectivityManager. I'll unregister it only when the conditional remove succeeds, meaning this callback was still the current one. That way a replaced callback is not touched twice. I'll wrap the call in runCatching, because it may already be gone. I'll also update the comment so it explains why keepNetwork is still passed.

The third issue is in the server accept loop. A socket whose remote address is not yet in serverPeerAddresses falls back to networkCallbacks.keys.firstOrNull(). With two guests, the first guest's callback is usually still in the map. The second guest's socket can then be wired to the first peer's id, replacing its connection. I'll restrict the fallback to keys that have no entry in sockets yet, so it only picks data paths that are really still waiting. If no such peer exists, the socket is closed, as it is now.

The other edits in the same batch are separate changes in the BLE and SMB modules, and they don't affect this logic. The test file already has a hook to make the attach session wait (setSessionDetached), so the race can be reproduced.

The tests should pin down a few things. First, startAdvertising followed at once by stop, with attach held back, ends with the start rejecting as publish_failed and no discovery services left open. Second, after a disconnect, firing onLost on each outstanding request leaves requests() empty. Third, two guests where the second connects from an address not yet mapped both end up connected as nan-1 and nan-2, in that order, with the first one intact.